The documents bottom sheet does not build: its retry snackbar call passes named arguments that BottomDialogsHelper.showErrorCauseDialogSnackBar does not declare. When the documents list argument is missing, it can also crash by touching the adapter before setup. It should build and exit early cleanly.

In the error observer I call showErrorCauseDialogSnackBar with networkResponse, root, fragmentActivity and onRetryClicked. Other call sites pass the same values under result, view, activity and onClickListenerUpdate, so the helper's parameters are probably named that way. I'll use those names and keep the values as they are: the failureAsNetworkResult, binding.root, requireActivity(), and the lambda that calls viewModel.applyRequestErrorCallback(error.requestTag). Other fragments, RegistrationFragment and BookingMainFragment among them, need the same renaming, so I'll fix them together rather than add overloads or aliases to the helper.

The null-arguments branch reports a non-fatal to Crashlytics and then calls documentsAdapter.updateData(listOf()) before returning. The comment there says initViews and initViewModel never run on this path, so the adapter is probably still an uninitialised lateinit and that call would throw. I'll keep the report and the early return and drop the adapter call. A test should build the fragment without EXTRA_DOCUMENTS_LIST and check that it neither throws nor sets up the views. A second test should check that tapping retry on a request error reaches applyRequestErrorCallback with that error's tag.